Import blocks across several source files are messy. Some imports are scattered into separate groups lower in the block, and stray blank lines split runs that belong together. Readers and review tools have trouble with this. The wanted result is each file's imports sorted and grouped consistently, with no duplicates, so later edits produce clean, predictable diffs. Behaviour must not change.

In this file the androidx imports are split up. ComposableLambdaKt comes after app.billing.DeferredActionLambda. ButtonAndTextField, AlertDialogAndTopAppBar and NavController sit in separate groups after the kotlin imports. A blank line also falls between IconButtonAndMaterialTheme and IconKt. The classes in use stay the same, so only the order is wrong. The fix is to fold every androidx import into one alphabetical run, keep app.billing, generate and kotlin as their own blank-line-separated groups, and drop the leftover trailing groups. I will not remove anything, because I can't tell from the imports alone whether each one is still used. Checking for unused imports is separate work.

The same treatment applies to the other packages: components, generate, navhost, screens and app.support. There, android imports come first, then androidx, and the project groups follow. Nothing needs a new test. A compile check is enough to confirm that no used import was lost while moving them.